On the doctor list screen, each tap on a Follow button in either the recommended or the all-doctors list starts a new listener for the follow-success event, and these listeners are never released. After several taps, one success event can switch every previously tapped button to "following" and disable it, not only the one just tapped. The listeners also keep running after the screen is closed, holding on to old buttons. Only the most recently tapped button should react to a follow success, and nothing should keep listening once the screen is gone.

Right now both click lambdas, itemjoinClickListener and itemjoinClickListener2, call checkJoinCommunity and then subscribe to getFollowDoctorSuccessObservable(), but they drop the returned subscription. Each subscription captures the AppCompatButton it was created for and, on emission, sets the "following" text, drawable and gray background and disables the button. Because nothing disposes them, they pile up. If the observable is shared or long-lived in the view model, which is probably the case, one emission reaches every earlier subscriber, so buttons the user tapped before get marked as followed too. It also keeps those views and the activity alive after destroy.

I want a single active follow subscription for the whole activity. I'll keep one nullable field, disposeFollow, holding a function that disposes the current subscription. Each click, after calling checkJoinCommunity, calls it to cancel the previous listener, then subscribes and stores a dispose function for the new one. Both click lambdas use the same field on purpose: a tap in the recommended list should cancel a pending listener from the all-doctors list too, since the view model exposes only one success stream. I could use a CompositeDisposable, but that only ties everything to teardown and still leaves older taps listening. A single slot gives "latest tap wins," which is what I want. In onDestroy I dispose and clear the field before calling super.

One edge case remains. If the user taps a second button before the first follow request succeeds, the first button never turns to "following," even if its request goes through. I accept that for now. A test should tap two different buttons, fire one success emission, and check that only the second button changes and is disabled. It should also check that an emission after onDestroy changes no button.